The transfer importers record imported entities through the static `EntityRegistry`, apart from the per-import cache that `XmlModelReader` subclasses can reach. I want importers to register and resolve exported Ids through that inherited cache, so one import run has a single consistent place for lookups.

Right now `MilestoneStatusImporter` reads the exported Id with `readInt("Id", xe)` and calls `EntityRegistry.register("TmMilestoneStatus", model, originKeyId)`, so later importers resolve it through a global static. The other importers in this package do the same, and some also resolve references with `EntityRegistry.lookup` and `lookupByKey`. That keeps mappings outside the reader, probably shared across runs. The base class probably already exposes a `cache` with `putObject`/`getObject`, so I register through `cache.putObject` with the same type name and Id. I keep the type string unchanged, because later lookups match on it.

This has to change together in every importer. Any importer left on `EntityRegistry` would write into or read from a separate store, and its cross-references would come back null. The String-keyed `lookupByKey` calls also move to `getObject`, and I still need to check that the cache has an overload that accepts a String key. Once nothing uses the `EntityRegistry` import, it goes. A test should import a milestone status and then check that `cache.getObject("TmMilestoneStatus", id)` returns that model.